When an inbound JMS message is decoded, the decoder sets its `sgg.message_type` property to the name of the outer wrapper element (for example "JMSInboundMessage") instead of the results element inside it (such as "PingResults"). The encoded path already reports the results element's name. Downstream routing needs to tell result types apart, so the decoded path should report the same kind of name. The decoder tests should confirm this with logging enabled.

In `MessageDecoder`, after the payload is replaced with `inboundResultsDoc`, `PROPERTY_NAME` is set from `payloadElement.getNodeName()`, which is the outer wrapper's name. The comment there admits this differs from the results element. `MessageDecoderTest` currently asserts "JMSInboundMessage", so it locks in the wrong value. I'll take the name from `payloadElementChild` instead, since that matches what the encoded path reports. I'm using `getNodeName` rather than switching to the local name, to stay consistent with that path. If a fixture ever prefixes the results element, the prefix would end up in the property, so that is worth a look. The BPEL copies that pick up these results probably need their query namespaces and source variables checked too.

The test has to read what the decoder really stores. `inboundResultsDoc` is stored under `payload`, so `wrappedResults` should treat it as a `Document` and take its document element. I'll run the logger at INFO, as the Mediator does by default. That way the read-back of the new payload for logging also runs in the test and cannot hide a type mismatch. I'll turn off parent handlers to keep the output quiet. The test should pin the property to "PingResults", along with the single `payload` key and the `InboundResults` wrapper.